The knight's-tour applet's drawing routines each obtain a Graphics context to paint text lines, prompts, and the board border, but never release it. Since these routines run on every keystroke and every redraw, native graphics resources pile up over a long session. Each drawing routine should release its context when it finishes, on every exit path, without changing what appears on screen.

Several routines in this file paint straight onto the component through a local `graphics` context. One writes the current `lineBuf` text after the code prefix (`substring(txtCodLg)`) and then works out `inpVal` for single-key prompts. Another fills the board area, then outlines it with `BdBdr` and draws the rectangle around the I/O strip below `vuHt`. A third either clears a region with `BrfBkg` and returns early, or draws the text in `BrfFgd`, with a second offset pass for `txtTyp == 5`. None of them calls `dispose()`. A Graphics object obtained this way belongs to the caller, and the code that created it is responsible for disposing of it. Relying on garbage collection to free these native contexts is unreliable when they are created this often.

The fix is to call `graphics.dispose()` once the last draw call is made in each routine. I don't want to move it into a try/finally, because the routines already have a clear point where drawing ends. In the routine with the early `return`, both the clear-and-return branch and the normal text branch need their own dispose. The dispose goes after the final `drawString` and after `isKey` is reset, and before the key-reset block for `txtTyp == 2`, which only touches `key1`, `key2` and so on, not graphics. I still need to check that nothing after those points in each routine uses `graphics` again. A test should show unchanged rendering, including the bold double-draw for type 5, and no growth in graphics contexts after many keystrokes.